The ad manager's field and parameter names no longer match what they hold, which makes the configuration code hard to follow. The object called `adListener` is really the loader registry that every `with()`-based show call asks for loaders. `admobLoader` is the native-ad loader. The registry's config method calls its flag `adReady` even though the caller passes the force-show flag. A maintainer reading the enable rules can easily misread them. Please rename these so they say what they are and tidy the small redundancies nearby. Ad loading, enabling and showing must behave exactly as they do now.

Today `AdvManager` keeps a private `LoaderRegistry` in a field named `adListener`. Every show path passes it into `pendingLoader.getLoader(type, ...)`: type 1 for rect, 2 for banner and 3 for interstitial. The reward callback calls `updateInterstitialFlag(false)` on it, and the setup path calls `applyConfig(appContext, config, forceShow)` on it. Nothing about it is a listener. The name makes each call read as though a callback is being registered, when the code is really looking loaders up in a registry. Likewise, `admobLoader` holds the `NativeAdLoader` built from the ADMOB item's primary unit id, and `applyAdConfig` drives it from `config.isNativeEnabled()`. The comment there already has to explain that "the native admobLoader follows the native switch", which shows the name is working against the reader.

The same problem continues into `LoaderRegistry.applyConfig`. Its third parameter is named `adReady`, but the only value I pass from `AdvManager` is `forceShow`. Every rule in that method negates it: the rect flag requires `isRateDialog() || !adReady`, and the two interstitial flags use `!adReady` in the same way. Read with the current name, the rules seem to say "disable when an ad is ready", which is not what they compute. Renaming the parameter to `forceShow` and updating the comment keeps the conditions character-for-character the same. The rules then read as "when force-show is on, these loaders are enabled only if the matching override is set". Inside the interstitial loop, the local `loader2` becomes `loader`, since no other `loader` is in scope there.

I chose plain renames over restructuring, for example wrapping the registry behind a named getter or merging the two loaders into one holder. The request is that behaviour stays identical, and a rename of private fields and a parameter is the smallest change that fixes the readability. Both fields are private, so the rename of `adListener` to `loaderRegistry` and of `admobLoader` to `nativeLoader` stays inside this class. The parameter rename in `LoaderRegistry` changes no signature type, so callers compile unchanged. I will still search for any other callers of `applyConfig` or reflective uses before finishing.

While I'm in these methods, I'll fold the two split declarations of `RectLoader loader` followed by an assignment into single declarations. In `showRectAdvDialogAsync`-style code, I'll also drop the redundant null test in `loaderAdapter != null && loaderAdapter instanceof InterstitialLoader`. `instanceof` is already false for null, so the branch is taken in exactly the same cases.

The edge cases here are about not changing anything by accident. The casts to `InterstitialLoader`, `BannerLoader` and `RectLoader` stay as they are, along with their type codes. The ADMOB-item cast in setup is untouched. The order in `applyConfig` is also unchanged: modules register first, then flags are applied, and preload runs only after enable. I have to make sure each renamed reference points at the same object, especially the four `getLoader(3, ...)` call sites and the single `updateInterstitialFlag` call.

For tests, the useful thing to pin down is the truth table of `applyConfig` with respect to `forceShow`. With force-show on, the rect loaders should be enabled only when `isRateDialog()` is true, and interstitial enabling should require `isCompulsoryAdv()`. With it off, those overrides should not matter. A second check should confirm that the native loader's enabled state still follows both the master switch and `isNativeEnabled()`. Any existing tests for the show paths should pass without modification.